Building a push notification crashes with a ClassCastException when the app's launcher icon is not a plain bitmap, for example an adaptive or vector icon. The notification should still be shown in that case, just without a large icon, instead of crashing.

In NoticeManager, while setting up the notification builder, the code gets the app icon from PackageManager.getApplicationIcon and casts it straight to BitmapDrawable to pass its bitmap to setLargeIcon. The surrounding try only catches NameNotFoundException. So any other drawable type, such as an adaptive icon or a vector drawable, throws a ClassCastException that nothing here catches, and the notification is never posted.

I'll check with instanceof BitmapDrawable before the cast and only set the large icon when the check passes. Otherwise the builder simply gets no large icon. I could instead render the drawable onto a Bitmap through a Canvas, but that adds sizing choices I don't need for a fix. Catching ClassCastException would also work, but it hides the intent. A test should use a non-bitmap app icon, confirm the builder path finishes without throwing, and confirm that a BitmapDrawable icon still sets the large icon.